In the home user list, a user card can show an audio player that belongs to a different user. When reading a user's voice data fails, for example because the voice duration is not a number, the recycled card keeps whatever player visibility it had last. A card whose voice data cannot be read should simply show no player, so users never get a stale or broken voice clip.

In HomeUserAdapter, the audio block for each item calls mAudioPlayer.initView with Long.valueOf(item.getVoiceDuration()) before it sets visibility. The whole block sits in a try with an empty catch. If Long.valueOf or initView throws, no setVisibility call runs. Because the adapter recycles holders, the player keeps the state from the previous item it showed, and that may be VISIBLE. The same try/empty-catch pattern appears at two places in this adapter. I could validate the duration up front, but initView could fail for other reasons too. So the simplest reliable fix is to put mAudioPlayer.setVisibility(View.GONE) in each catch. Whatever goes wrong, the player ends hidden, and the normal paths stay the same.

HomeUserVIPAdapter has the same pattern with audioPlayerView, so it gets the same catch. I also update the comments there and in this file so they describe the hiding behaviour instead of the swallowed exception. A test should bind an item with a valid voice to a holder, then rebind that holder with a non-numeric duration, and assert that the player is GONE. The null-or-empty voice URL case should still give GONE.